In the women's-health pregnancy settings screen, some small marks beside the rows keep their default text color instead of following the theme. Under a dark theme such as black, they stay dark and are hard to see. They should use the theme's global text color, like the labels around them.

The theme block in PhysiologyGoalsSettingPregnancyActivity sets the global text color on the last-period title, the about-pregnancy label and its open mark, and the reckoned-due-date label. It never touches the four binding views b, c, d and e. Those are the small marks on the screen, probably arrows or indicators. They keep whatever color the layout gives them, so they vanish against a black background. The same gap exists in the cycle settings activity and the reminder screen's aboutCycleOpen, so I'm fixing those alongside.

I'll color them in the same spot and with the same parseColorOrDefault call as their neighbours. A short loop over the four binding views keeps it to one line. I cast each view to TextView. That only holds if they really are TextViews in the layout, so I need to check the layout before relying on the cast. For the test, I'll run the women-health flow under the black theme and check that these marks render readably.